The chat helper keeps the logged-in doctor's chat name, nickname and avatar in fields that nothing ever reads. That dead state, and the locking around it, makes the class look as if it holds something important. I want that storage gone, with login and profile code that hands these values over still compiling and working exactly as now. The header comment should say plainly that the values go nowhere.

Right now `DemoHelper` keeps `currentUserName`, and its inner `UserProfileManager` keeps `nickName` and `avatar`. Each is written through a `synchronized` setter, but I can't find a getter or any other reader, so the values are written and then never used. The only real job of the class is the `EMMessageListener` that lights the "new messages" reminder on the home screen, and none of that depends on these fields.

I could delete the setters too, but login and profile code probably still call `setCurrentUserName`, `updateCurrentUserNickName` and `setCurrentUserAvatar`, and that would spread the change into those callers. So I keep the three methods as empty bodies with the same signatures. `updateCurrentUserNickName` still returns true, so anything that checks the result behaves the same. With no shared state left, the `synchronized` keyword does nothing and goes. I rewrite the class comment to say the handed-on values are read by nothing. The callers still need a quick look to confirm none of them expects these values back. A test should check that logging in and setting the nickname and avatar still succeed, and that an incoming message still turns on the home reminder.